In the chat, a gift message appears as a card, but tapping it only does what a tap on any other bubble does. Tapping a gift that someone sent should open the same gift preview the gift lists show, including who sent it.

A gift message's body is JSON carrying giftKey, title, emoji, anonymous and probably a note. The gift lists already work from UserGiftDto, and its toGiftInfo() gives the GiftMessageParser.GiftInfo that the preview dialog takes. So the shortest route from a chat message is to parse the body with JSONObject, build a UserGiftDto from it using the message id, and call toGiftInfo(). Writing a second mapping would let the chat preview drift from the lists. If the body is not valid JSON, runCatching turns the result into null, and the bubble then keeps its ordinary tap. Missing fields fall back to optString/optBoolean defaults.

MessageBubble has to remember this info per type and body. When it is non-null, the tap goes through TapGiftPreviewHandler, which must become internal, and the bubble shows GiftPreviewDialog with the sender's display name. A Robolectric test should send Bob's "rose" to Ann, tap "Роза", wait out the double-tap delay, and check that "От: Bob" appears.